The two row adapters that show up to five thumbnails, the search video row and the game focus row, keep their slot views in two holder lists and refill them on every bind. We want that fill step to happen only while both lists are empty, so the lists can never hold more than the five slots of the row. The data fill for each slot should stay with that step. What the user sees must not change: the same counts, covers, rounding, names and click targets. Both adapters should follow the same pattern.

On each bind, the video row clears `textViews` and `frescoImgs`. It then adds the five crown text views and the five `SimpleDraweeView`s by id and loops from 0 to `data.data.size - 1`. For each entry it sets the play count text and makes the slot visible. It also builds a fresh hierarchy from `builder`, applies `roundingParams`, sets the cover URL, and attaches a click listener that starts `NewAliVideoPlaerActivity` with `VOD_ID` and `VID_ID` taken from that entry. The game focus row does the same with names and icon URLs, and it sets its listeners after the fill on every bind.

What I want is to make the contents of the lists an explicit rule: they are filled only when both are empty. Then a later edit cannot make them grow past five entries per row. I will wrap the lookups and the per-slot fill loop in a check that `textViews.size == 0 && frescoImgs.size == 0`. The loop indexes into these lists, so it belongs inside the same block.

I have to be honest about what this does today. Both `clear()` calls still run just before the check, so the condition is true on every bind. Every bind still looks up the views and fills the slots exactly as before. Nothing visible changes. The change is structural only.

The lists are holder fields, so one alternative is to look the views up once in the `ViewHolder` and never clear them. That would actually save the repeated `findViewById` calls. It is a bigger change, though. The clear, the lookups and the fill would have to move apart, and the fill could no longer sit inside the emptiness check. For now I am keeping the clear and only adding the guard, in the same form in both adapters, so they stay parallel. In the game adapter the listener setup after the block stays outside the guard and still runs on every bind.

Some edge cases are untouched. The loop still runs over every data entry. The video comment says `data.data` holds at most five entries, and the game comment says more than five games throws. A longer list would still index past the fifth slot. When fewer than five entries arrive, the slots past the end are not written to. On a recycled holder they probably keep whatever the previous bind left there, and that still needs a look separately. The listeners still capture `i`, so each thumbnail opens its own entry.

A test should bind a video row with three entries twice on the same holder. After each bind both lists should have exactly five elements. The first three slots should show the play counts and covers, and a click on the second thumbnail should send that entry's `vod_id` and `id`. The same check applies to the game row, and its listeners should still reflect the latest list after a rebind.